The phone helpers used by the UI tests leak state and race the phone. A wipe deletes the stored record stores and files but leaves Config's static settings (volume, text size, saved lists and so on) as the last test in the JVM left them, so a "new phone" is not new. Keys and taps wait a fixed short moment, so under load the next key can arrive before the last one is handled. Reaching the main menu presses Fire, which can land on the menu itself. Tests need a clean phone and keys that are reliably handled in order.

Today wipe only deletes the .microemulator tree under user.home. Any static value in Config that a test or an earlier start changed stays for the next test in the same JVM. That is why a test has to reset things like the remind and highlight arrays or volume by hand. My fix is to record every declared field of Config once, when this helper class first loads, and write those values back in wipe before deleting the files. I prefer reflection to a hand-written list of defaults because the list would drift as Config grows. The catch is that the snapshot is only as clean as Config is when this class initialises, which is probably before any test has touched it. It also assumes Config's fields can be read and set from here and are not final. If they are not, the AssertionError will show it, and that is worth a look. Arrays are restored by reference, so a test that writes into an array in place instead of replacing it would still leak.

key and tap currently pause 30 ms after sending press and release. That is a guess, not a guarantee. I want to wait on the phone's own event thread instead. I queue a Runnable through Display.callSerially and wait on a latch until it runs, which means everything sent before it has been handled. I cap the wait at 3 seconds so a stuck phone cannot hang a test. If the thread is interrupted, I keep the interrupt flag set.

startToMenu presses FIRE to get past the splash, up to 20 times with a 150 ms pause. If one of those presses arrives after the menu appears, it selects an item. I switch to key code 48, which should move the splash on. I still need to confirm the menu really ignores that key.

Tests should pin down three things. A Config value changed in one test is back to its first value after wipe. startToMenu ends on MainMenu with nothing opened. A run of keys, such as carousel steps, moves exactly as many times as keys were sent.